When the last download finishes or is cancelled, the download service queues its own shutdown. If a new download request arrives around that moment, the queued shutdown can still go ahead: the service stops itself and drops its foreground notification while the new download is running. Starting a download immediately after the previous one ends should keep the service alive and in the foreground. The service should only shut down when no downloads remain at the moment it actually stops.

When a task stops and `tasksByKey` is empty, the service keeps a single `pendingStopRunnable` and posts it to `workerHandler`, behind any notification work already queued there. That runnable calls `scheduleStopSelf`, which probably ends in `stopSelfAndForeground`, and that method clears the foreground state and calls `stopSelf()` without checking anything. `COMMAND_DOWNLOAD` tries to cancel the stop with `removeCallbacks` and then nulls the field. Both paths read and write `pendingStopRunnable` without coordination, and they probably run on different threads. `removeCallbacks` also cannot help once the runnable has left the queue or has already handed off to `scheduleStopSelf`. So a download can start after the stop was queued, and the service still dies under it.

Cancellation alone cannot close this window. I'll synchronize on `this` around the emptiness check together with creating and posting the runnable, and around the cancel in `COMMAND_DOWNLOAD`. I'll also make `stopSelfAndForeground` check `tasksByKey.size() > 0` under the same lock and return early, which keeps the service running. With that, a stop that slipped past `removeCallbacks` becomes harmless. The behaviour that the post only happens when the map is empty stays as it is.

Something still needs a look: whether the new task is actually inserted into `tasksByKey` before the final check can run. If insertion happens outside the lock and after the cancel, a narrow gap may remain. Posting the same runnable instance twice is acceptable, because every run re-checks the map. A test should start a download right after the previous one completes or is cancelled, and assert that the service stays alive with its foreground notification. It should also check that the service still stops once the map is genuinely empty.